Our own classes, from database write adapters and data models to view models and UI adapters, check their non-null parameters by calling a helper that lives in Google Play Billing's internal package and has an unclear name. Those checks are tied to a billing library's internals and say nothing about what they do. The code should use the standard Kotlin runtime null-check for parameters instead. Every check must behave as it does today, with the same parameter names in any failure message and no change to what gets stored.

Right now the entity write adapter calls a_2.f from com.google.android.gms.internal.play_billing on the phrase type, the backoff policy and the out-of-quota policy before it binds them. These calls pass the argument and a name string such as "value", "backoffPolicy" or "policy". Other classes do the same, either through the same import or through the fully qualified name. The call works as a non-null parameter assertion, but the name hides that, and it makes app code depend on an internal class of the billing library. That dependency has no reason to exist and could break if the library changes.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check the Kotlin compiler itself emits. I'm assuming, as the matching name-string arguments suggest, that it has the same signature and meaning. I could have written a small local helper, but that would just add another opaque wrapper. Where a file imports a_2 only for this purpose, I swap the import. Where a file uses the qualified call, I add the Intrinsics import. The mlkit a8_2 import in this adapter is a separate concern and stays. I keep every name string exactly as it is, including "<set-?>" in the setters, so error messages don't change. The enum-name storage and the backoff and quota codes are not touched.

I still need to search the rest of the project for leftover a_2.f calls. After that I should check whether a_2 is used for anything else before I treat the billing import as gone. A test should pass null for a checked argument, such as the backoff policy, and assert that it throws with that parameter name. It should also confirm that a valid WorkSpec still binds EXPONENTIAL as 0 and LINEAR as 1.